Several local names mislead readers. The countdown tick callbacks take a parameter called `l`, which says nothing and is easily misread as `1` inside the time-formatting arithmetic. The title-splitting code calls the artist part `album`, which contradicts its own comments. The reconnect thread variable has a vague name. Rename these so the code reads as it behaves, with no change in behaviour.

In this fragment the `onTick` override of the `CountDownTimer` receives the remaining milliseconds as `l`. That value is used five times in the `String.format` call that builds the "HH:MM:SS" text for `sleepTimer`. Next to the `TimeUnit` conversions, `l` looks almost like the digit 1, so the expression is hard to check at a glance. I'll rename it to `millisLeft` everywhere in the method body. This is a plain rename: the hours/minutes/seconds subtraction logic and the format string stay the same.

The same rename applies to the empty `onTick` in the config singleton's timer, to keep the two callbacks consistent. The pieces split from "A - B" titles in the song-history fragment and the player service become `artist` instead of `album`, and I'll update their comments to match. In the player service, `thread` becomes `reconnectThread`. Since nothing observable changes, no new test is needed. I'll compile and check that an existing countdown still displays the same text, for example 5,400,000 ms showing "01:30:00".